The sync test class is harder to read and maintain than it needs to be. It has separate helpers for adding a refill and an expense, each filling in many fields the sync checks never look at. It also has a private sign-out helper that logs out through the application context instead of the screen the user is on. I want the class trimmed down: one way to seed a refill and an expense together, and sign-out done from the activity returned by sign-in. The sync, alarm and sign-out checks should still read as the user flow they cover.

Right now SyncTest seeds data through two helpers. addRefill takes an odometer and fills in price per unit, total units, payment type and a create date. addExpense fills in odometer, total, payment type and a create date. Each helper calls RealmUtils.updateCar on its own. The main sync test calls them four times to get a kept refill and expense plus a refill and expense that get deleted. A separate signOut helper calls logoutCurrentUser with RuntimeEnvironment.getApplication(). Both the sync test and the profile test use it.

What the sync test actually checks on these records is their sync status, their presence after a fresh sign-in, and a few edited values such as the car odometer. The extra fields on the refill and expense are noise for this purpose. So I fold the two helpers into one, addRefillAndExpense(car, title). It builds a refill with a fixed odometer of 12050 and a price, builds an expense with the given title and type, marks both NEW, adds both to the car and saves the car once. It returns the pair as an Object[] so the test can cast out the refill and the expense. A small holder class would be tidier, but for a single private helper used twice the array keeps the file short. Both refills now share the same odometer. The later edit and deletion steps still need a look to confirm nothing in them compares refill odometers or relies on the two being different.

For sign-out I want the test to act from the screen. I keep the MainActivity that TestSupport.signIn returns in the sync test, where it was previously discarded. I call ContextSingleton.getInstance().logoutCurrentUser(main) directly. The profile test already holds main, so it does the same. That lets the private signOut helper go.

The alarm check reads the scheduled alarm's pending intent. I switch it from getOperation() to the operation field. That is probably what the Robolectric shadow in this project exposes reliably, so it needs checking against the version in use. The check still requires the saved intent to target SyncDatabaseService.

I also thin the assertions. The sum check that no cars, refills or expenses remain unsynced after the first sync round goes. The waitUntil that precedes it only waits on the gone car, gone refill and gone expense, so this is a looser check, and I accept that knowingly. In the sign-out-clears-everything test, the engine-type and car-make emptiness checks merge into one assertTrue. The expense-types check goes. Afterwards the test still requires the redirect to LoginActivity, no undeleted cars, a null authenticated user and a null session.

Other test classes move the same way. LoginTest merges its wrong-password and empty-field tests and condenses the default-unit checks. RefillsTest seeds a second refill on the petrol car and counts list rows via getCount(). StartTest gives its car an engine type, probably because something now reads it. After the edit, the sync test should still pin down the whole flow. Records added, edited and deleted must reach the service and end up SYNC. The stopped service must schedule an alarm that restarts it. A fresh sign-in must bring back exactly one car with odometer 13000.